Java code under flags/, specifically FlagOrTopBarComposable, has to render the top bar's navigation icon slot. The navigation icon composable is private to the Kotlin top app bar file, so Java has no way to reach it. It needs an entry point under the name that the Java content lambda already calls.

The top app bar file keeps `NavigationIcon(state)` private next to `Actions(state)`. Both are `@Composable` functions taking a `SwiftlyTopBarViewState`. Java cannot call a private Kotlin composable directly. The content lambda in FlagOrTopBarComposable expects a callable that takes the restart arguments (`changed: Int`, `composer: Composer`) and then the state. It probably looks the function up by a fixed name, `navigationIconEntry`, so that name and parameter order have to match what the Java side passes.

I could make `NavigationIcon` public, but that widens the API and still leaves Java to handle the composer plumbing. Instead I am adding an `internal` non-composable function that hands `changed` and `composer` to `JavaComposeBridge.restart` and invokes `NavigationIcon(state)` inside it. This is the same pattern as the sibling bridges being added for share, reward image and flag icon/text. That needs imports for `Composer` and `JavaComposeBridge`. A test should confirm that calling the entry from Java renders the navigation icon for a given state.